The mixed-argument task dispatcher calls pairing and status-check callbacks through awkwardly named nested runnable classes such as StateManager$startPairingPoll$runnable$1. These are hard to read and fragile. The callbacks should be reachable directly on StateManager, matching how verifyStoredScreen is already called.

StateManagerMixedTask.run switches on index. Case 0 calls StateManager.verifyStoredScreen. Case 1 calls onPaired on StateManager$startPairingPoll$runnable$1 and casts extra to that class. Every other index calls onStatusActive on StateManager$startScreenStatusCheck$runnable$1 with a matching cast. Those class names are unclear and tie the dispatcher to anonymous-looking runnable types. The integer-only dispatcher has the same pattern for heartbeat, manifest, pairing and status callbacks, so I am moving both together. StateManager's companion is gaining @JvmStatic entry points, with onPaired and onStatusActive taking a plain Runnable.

In the mixed dispatcher I route cases 1 and default to StateManager.onPaired and StateManager.onStatusActive and cast extra to Runnable. That matches the new signatures, and callers can pass any runnable. Case 0 stays as it is. Two things still need a check: whoever builds these tasks probably still passes the old runnable instances, which are Runnables, so the cast should hold. No other code should still reference the nested classes. A test should confirm that index 1 reaches onPaired, that index 0 reaches verifyStoredScreen, and that any other index falls through to onStatusActive.